The element style object keeps the parsed WIDTH value under a field and accessors named as if they held a main colour. Anyone reading the rate widget or layout code is misled. The name should say it holds the width, with no change in behaviour.

Right now ViewStyleParser reads StyleKey.WIDTH and stores it through setMainColor. Layout code then reads it back with getMainColor and passes it to ContentParser.parseDimension("width", ...). The rate widget case in FormWidgetFactory does this, and so does the aspect-ratio branch in ElementViewBuilder, which checks it for "auto". The rate widget even carries a comment explaining that the colour getter really holds the width. That comment is the symptom. I'll rename the field and its getter and setter in ElementStyle to width, getWidth and setWidth, and reword the comment.

I'm keeping this a strict rename, with no new field next to the old one. The parser fills exactly one value, so every existing caller of the accessor moves to the new name and behaves the same. That includes HighlightView, BackgroundView and PromotionFragment, which feed this value to Color.parseColor as a mask or background colour. Whether they should read the width at all still needs a separate look. A test should check that a parsed WIDTH comes back from getWidth. It should also check that the rate widget and the "auto" aspect-ratio path still size views the same as before.